In SettingsActivity, the back-button handler calls goToEnterMobileNumberActivity, but that method actually opens EnterNautaEmailActivity. The name misleads anyone reading the navigation flow. Renaming it to match where it really goes would make the back navigation clear, with the behaviour staying exactly as it is.

Today the back button's click listener in SettingsActivity calls goToEnterMobileNumberActivity. That method builds an Intent for EnterNautaEmailActivity, starts it and calls finish(). The name is probably left over from an older flow that had a mobile-number screen. The local variable is called intentReceipt, which is just as unrelated to what it holds. I'll rename the method to goToEnterNautaEmailActivity and the variable to intent. I'm only renaming, not moving the logic into a shared helper. The Intent target, startActivity and finish() all stay the same, so navigation and back-stack behaviour do not change.

The same misleading method name appears in EmailReceiptDataActivity and EnterCardNumberActivity. I'm renaming it there too, so the whole codebase uses one name for this move. Every caller within each class, including EmailReceiptDataActivity's onBackPressed, has to be updated. Because each method is private, no code outside its class can call it, and the compiler will catch any call I miss. A test only needs to confirm that pressing back in Settings still opens EnterNautaEmailActivity and closes Settings.